The generated nav-type classes for parcelable route arguments, ExercisesScreenArgsNavType among them, open nearly every method with an unused local integer built from arbitrary arithmetic. It does nothing: it clutters the code, may draw unused-variable warnings, and makes reviewers wonder whether it matters. These dead assignments should be gone, and every get, put, parse and serialize path should behave exactly as it does now.

In ExercisesScreenArgsNavType, both get overloads, parseValue, the SavedStateHandle put and the null branch of serializeValue each declare a local named i. It holds a constant expression such as shifts, xors, inv, or plain addition and subtraction, and nothing ever reads it. Each method's real work follows on the next line: reading from the Bundle or SavedStateHandle, matching the "\u0002null\u0003" marker, writing savedStateHandle[key], or returning "%02null%03" or the encoded route string. The locals are pure constant arithmetic with no calls, so removing them cannot change any result. Nothing else names i, and the null branch in serializeValue still ends in its string literal, so it keeps its value.

I am removing the lines outright rather than suppressing the warning, because an annotation would keep the noise. The nav types for Lesson, PopupAfterTest and TestForLesson, and the array version of TestForLesson, carry the same pattern, so I am cleaning those in the same pass. A round-trip test is worth adding: serializeValue then parseValue for null and for a real value, plus put then get through Bundle and SavedStateHandle. It should show that behaviour is unchanged.